Several `run`/`onClick`-style methods copy instance fields into local variables at the top (for example a weak activity reference) and then use only the copies. This adds noise and makes the code harder to read. The fields should be read directly, with behaviour unchanged.

In `CounterTicker.run()`, the method first copies `activityRef` into a local `ref`. Both the mode 0 branch (casting to `MatchGameActivity`) and the default branch (casting to `TestActivity`) then call `ref.get()`. The local adds nothing: `activityRef` is not reassigned in between, and each branch calls `get()` only once. So calling `activityRef.get()` directly gives the same result, including the null check and the `isDestroyed()` guard in the default branch. I am not caching the referent itself in a field, because that would defeat the point of holding a weak reference. I am also keeping the raw casts as they are rather than adding generics, which would be a separate change.

The same pattern of pointless local copies shows up in `LessonLoadTask.applyResult()` and `ActivityClickListener.onClick()`, and I clean those up alongside this. No test can see any difference. At most, a check that the timer text still updates and that a cleared reference is still skipped would confirm nothing regressed.